In the order history screen, scrolling to the end to load the next page of orders makes the list jump back to the top. The new rows should appear below the ones the user has already seen, with the scroll position kept, so paging through history stays usable.

Right now, every successful history response copies getAssignedTo into setAssigned_to, then builds a fresh OrderHistoryAdapter over ordersList and sets it on lvOrders. Setting a new adapter resets the ListView to the top, so loading a later page throws the user back to row zero. A new adapter is still needed when the first page loads, because Refresh and Done replace ordersList with a new object that the old adapter does not hold. For a later page, the rows probably go into the list the current adapter already holds, so calling notifyDataSetChanged on it is enough and keeps the scroll position.

So I branch on page == 1. Page 1 builds and sets a new adapter. Any other page only notifies the existing one. That depends on adapter already existing from an earlier page-1 load, which should hold since paging starts at 1. The pagination test should check that after the 26th row loads, getFirstVisiblePosition is greater than 0. It should also check that Refresh still drops the count back to 25.